The crypto trade screen still calls the old base-class helpers for dialogs, content view and toolbar setup, and binds the trading widget the old way. The other crypto controllers already use the shared base-class API. Move the trade screen onto the same API so it builds against the current base class and matches the other flows. Dialogs, toolbar, loading behaviour and widget content should stay as they are.

CryptoTradeController shows both the trade-widget confirmation dialog and the action-restricted error dialog through showDialog. In onCreate it attaches the inflated binding with setRootView(activityBinding.getRoot(), true) and sets up the toolbar with setToolbar. showTradeWidget passes AccountSession.getTradingWidget() to tradeWidget.bind. The buy, registration and confirm controllers now call showContentView and setupToolbar, and the base class probably no longer offers the old names, so this file has to follow. I'll switch the content and toolbar calls to showContentView(activityBinding.root, true) and setupToolbar(activityBinding.toolbarLayout), keeping the same arguments. Both dialog sites move to showRoundedCornerDialog with the dialog contents unchanged. The widget gets its model by assigning the tradingWidgetModel property rather than calling bind.

Injector.inject stays where it is. showProgress still runs right after the toolbar, so the screen still reads as loading before the first loading value arrives. I still need to check that setting tradingWidgetModel actually re-renders the widget the way bind did, or showTradeWidget will leave it stale. I also need to confirm that showRoundedCornerDialog takes the same contents type and still sends button callbacks to CryptoTradeDialogListener. A test should check that the confirm and action-restricted dialogs still appear with the right button texts and that the trade widget shows AccountSession's model.